The "no connection" dialog code relies on a builder type with unclear names and single-letter methods, so nobody can tell from reading it what is title, message or button. I want it written against the standard AppCompat alert dialog builder with its normal, readable calls, and the dialog itself behaving exactly as it does now.

Right now showNoConnectionDialog builds the dialog through b.b.a.c_2.a_2. Which call does what can only be inferred from arity. The one-argument b sets the title "Keine Verbindung" and the one-argument a sets the message. The two-argument b attaches "Mobilfunknetze", which starts Settings.ACTION_DATA_ROAMING_SETTINGS. The two-argument a attaches "Wiederholen", which only cancels the dialog. Finally c() shows it. I will move this to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The mapping needs care because b and a are each overloaded: one form sets text, the other sets a button.

The listeners, strings and retry behaviour stay the same; retry still does not re-run the check. This fits the wider move to readable names elsewhere, such as the loggers now using org.slf4j.Logger. The AppCompat builder probably needs an AppCompat-themed context, so I still need to check what DriveLogger passes in as the activity. A test should confirm four things: the dialog shows the same title and message, the positive button fires the roaming-settings intent, the negative button only dismisses, and the button positions are not swapped.